Tests have several scattered ways of drawing frames so that scrolls and slides move on in a host that draws none: one helper sits in the team schedule test, other places build a canvas inline. This should be a single shared way, usable from any test.

Today TeamScheduleJobsTest has a public static drawFrames(Activity, int). It builds a bitmap canvas the size of the decor view, then loops every 16 ms up to the given millis, idling the main looper and drawing the window. ManageShiftJobsTest reaches into that test class to call it. AppLauncher's tap draws a single frame with its own inline canvas, and WorkerShiftJobsTest keeps its own canvas and draws it inside an await. The same work is spelled out three ways, and a test depends on another test class for a utility.

I'll move the helper into AppLauncher and have it take a View instead of an Activity, because tap only has a root view. It draws one frame at once and then one per 16 ms. That way a call with 0 draws exactly one frame, which covers tap and the await loop. The old helper drew nothing for 0, and its first draw came only after 16 ms of idling. So moveDays and the 500 ms call in ManageShiftJobsTest now get one extra immediate frame. That should be harmless. The real check is that the existing pager and applicant-strip tests still pass.